The log centre tests don't cover two ways the screen can fail. First, when a pull-to-refresh cannot reach the server at all, the list should still leave its refreshing state instead of spinning forever. Second, the sport tab recycles rows, and a row first bound to a walking record (shown by steps) and then reused for a timed sport must show the duration in minutes, not leftover step text. Both are easy to break without noticing. The suite should lock them in beside the existing refresh and per-tab checks.

The existing refresh test pulls the list and waits for the mode to return to PULL_FROM_START with an empty list. That covers the server answering. It never covers a request that fails before any response. If the failure callback forgets to finish the refresh, the spinner stays up. The server address comes from the okhttputils.host system property. So I can point it at 127.0.0.1:1, clear any leftover refreshing state with setRefreshing(false), pull again, and wait for isRefreshing() to turn false. I restore the old host in a finally block so later tests still reach the fake server. System.setProperty throws on a null value, so I still need to confirm the property is always set by the test setup before this point.

For the sport tab, the seeded data has only a timed record, 快走 with Duration 30. The row adapter likely switches layouts or text between walking and timed records. The usual bug is a convertView bound as a walking row that keeps its step value or units when rebound. I'll add a second SportRecord on the same day with IsWalk:1 and Step:3000. The per-tab loop still waits for one group per tab, and that holds because both records share a day.

The test takes the sport tab's ExpandableListAdapter, builds child 0 fresh, and passes it as convertView for child 1. Then it checks that tv_step_count_bottom_time plus tv_step_count_bottom_time_units read "30 分钟". This assumes the walking record sorts first within the day and the timed one second. Probably the 06:00 start time puts it first, but I should check the adapter's ordering before relying on it. Calling the adapter directly keeps the check independent of layout and scrolling.